The day cell in the event occurrences view still refers to the day-cell color and change-state types, and to the composable it delegates to, by opaque or outdated names. Elsewhere these have been renamed to their readable names. This file needs to follow suit so it matches the rest of the codebase and keeps building against the renamed API. The cell should look and behave exactly as it does now: same name color, fill color, added/removed/none marking, sizing and click handling.

Right now OccurrenceDayCell declares nameColor as df1 and changeKind as ChangeKind. When nameItem is present it wraps nameItem.color in a df1, and otherwise leaves it null. It picks Added when the day was added, Removed when the change is a Removed, and None when the change equals none. Any other case goes to Unreachable.fail(). It then hands everything to ArchiveReader.DayCell. The color wrapper, the state enum and that callee have been renamed in the project, so this call site has to use ColorValue, DiffState and ArchiveReader.StyledText. Otherwise it drifts from or breaks against the declarations.

This is a rename, and I'm keeping the logic untouched. The branch order, the null name color for unassigned days, the fill coming from item.color, the variant switch between hu8.c and the square aspect-ratio modifier, and the $dirty bit packing with its trailing 0 and 1056 all carry over unchanged. The tempting extra step would be to tidy the unreachable branch or the modifier expression while I'm in here. That would mix behavior into a naming change, so I leave it out. I'm assuming StyledText keeps DayCell's parameter order and that the DiffState constants are Added, Removed and None. I still need to check both against their declarations, because otherwise the changed-bits mask would line up with the wrong arguments.

Other call sites of the old names probably need the same update. One example is the IconLabel call in DispatchLambda4, which is moving to ArchiveReader with a TextFont argument. A test should pin down that a cell shows the name color only when nameItem is set, and that the added, removed and unchanged states still map as before.